When someone picks a photo from the album for the scan screen and the file is not really a picture (for example, a truncated PNG), the scan screen has to end in the ordinary failed-scan state. That state shows the usual "couldn't recognise a code" message and no loading spinner. Nothing in the editor tests checks this today, so a change that leaves the spinner running or shows no message could ship unnoticed. A test should pin this behaviour down against the view model the app's real modules provide.

The editor tests already drive the scan flow from the happy side. There is one that scans a label, waits for the scan screen to finish, and checks that "PANTRY-0042" comes back in the result intent and lands in the text item. Nothing covers a photo that fails to decode. The failure path is where the UI is most likely to get stuck: the loading flag stays on, or the error message is missing or differs from the string the user normally sees.

I want the test to run against the `ScanContentViewModel` built by the app's modules, so I fetch it through `KoinJavaComponent.get` instead of constructing it by hand. A hand-built instance could differ from what the activity actually receives. For the input, I write a temp file with a ".png" suffix holding plain text, so it has a picture-like name but is not an image. I probably shouldn't mock the decoder, because the goal is to exercise the real decode-failure handling inside `scanCodeInPhoto`.

The view model publishes through `uiState` LiveData, so I observe it forever and collect every emitted `ScanContentUiState`. The work is likely asynchronous, so I wait with `EditorEnv.waitFor` until the latest state's `photoErrorMsg` equals `R.string.scan_code_recognize_error`, resolved through `App.CONTEXT`. I compare against the resource rather than a literal so the check holds across locales. After that, I assert that the last state's `showLoad` is false, which rules out a spinner that never clears. Only imports in this test file need to change: the view model, its UI state, `File`, and the Koin Java accessor. I still need to confirm that `scanCodeInPhoto` accepts a path string and that the Koin graph is started in this test environment.